The user-profile dialogs and the room activity pass bare integers such as 17002, 17003, 17007 and 17008 as CustomEvent codes, and the room activity branches on matching literals. Nothing ties a sender's number to the receiver's check, so a typo or a renumbering would silently stop an action from being handled. The event codes should have one readable, shared definition that every dialog and the room handler refer to. Behaviour must stay exactly the same.

In UserPreferDialog the profile view sends one of three events. The avatar/detail click sends 17002, the left action sends 17007 and the right action sends 17008, and each carries response.getUid(). The request view sends 17002 and 17003 carrying data2.getApplyId(). UserPreferInCJDialog and UserInterestingDialog repeat the same numbers. XQRoomActivity compares the incoming type against 17001, 17002, 17000, 17004, 17010 and 50002. None of these values has a name, so the meaning lives only in comments and in the receiver's if-chain.

I'll declare named int constants on CustomEvent itself rather than a separate class or enum. Every producer and consumer already imports CustomEvent, and getType() returns an int, so constants keep the constructor and the comparisons unchanged. An enum would mean changing the constructor signature and every caller, which is more than this cleanup needs. Each constant must keep the exact value of the literal it replaces: EVENT_USER_INFO_DETAIL is 17002, EVENT_USER_APPLY 17003, EVENT_USER_PREFER_LEFT 17007, EVENT_USER_PREFER_RIGHT 17008, EVENT_USER_GIFT 17001, EVENT_USER_AT 17000, EVENT_USER_INFO_FANS 17004, EVENT_USER_MSG 17010 and EVENT_QL_LIST 50002.

The payloads do not change: a uid in the profile views and an apply id in the request views. I'll update the three dialogs and XQRoomActivity together. Other places that still use these literals probably exist, so I need to search for them. A small test should assert each constant's numeric value. It should also check that a click in each dialog delivers the expected type and content to onConfirm.